The notification settings presenter still calls the interactor and the view through Java-style getters and setters. The view and the interactor's notification flags are now meant to be read and written as Kotlin properties, so the presenter has to follow suit. Nothing the user sees should change, and the toggles must keep persisting.

The presenter's updateSystemNotificationAlerts pushes the vibrate, sound and lights flags and the vibrator check into the view through set...Checked and setVibrateToggleVisible calls. The values come from interactor getters such as getVibrateNotification and getHasVibrator. The three toggle callbacks write back with setVibrateNotification and its siblings. The fragment already exposes vibrateNotificationChecked, soundNotificationChecked, lightsNotificationChecked and vibrateToggleVisible as override var properties. So the view side is property-shaped, and the interactor is probably being turned into properties too. I'll assign through those properties directly rather than keep accessor calls that Kotlin interop may no longer produce for property-named methods like hasVibrator.

Behaviour should not change. The same values flow in the same direction, and the apply block still targets the view. The interactor interface and implementation, and any mocks in presenter tests, need a look so that they declare var vibrateNotification, soundNotification and lightsNotification and a val hasVibrator. A test should check that each toggle callback stores the given boolean on the interactor. It should also check that updateSystemNotificationAlerts copies every interactor value, including hasVibrator, onto the matching view property.